In RefreshListView, each of the three constructors calls init(context) and then separately calls the single-tap gesture registration. That duplication is easy to get wrong: a new constructor could skip registration and silently lose single-tap handling. The registration should be part of the shared setup so every way of constructing the view gets it.

Right now every constructor runs super, then init(context), then registSingleTabEvent(). init already holds the common setup, ending with the maxOverScrollDIstance calculation from the display density. The gesture detector registration sits outside it, copied three times, and its Javadoc says "Every constructor calls this." That is a convention someone has to remember, not a guarantee.

I'll drop the three constructor calls and put a single registSingleTabEvent() at the end of init. The order stays the same, since it still runs right after the rest of init. registSingleTabEvent builds the GestureDetector from getContext(), which is available once super has returned, so calling it from init works. I'll update the Javadoc to say that init calls it and so every constructor does. I could instead chain the constructors through this(...) to a single one, but ListView subclasses usually avoid that because of the defStyle defaults, and init is already the shared hook.

There is no behaviour change. A test only needs to confirm that a view built through each constructor has a working detector and still responds to a single tap.